The leasing lead form's entry point uses parameter names that don't match what callers pass. The trade-in or environmental-bonus flag comes in as "isTradeInAvailable", and the service type as "serviceTypeString". That forces a translating comment at the call site. Align the names so the meaning is carried through unchanged.

ToLeasingNavigatorImpl currently receives isTradeInOrEnvBonus but passes it to LeasingLeadFormActivity.createIntent as isTradeInAvailable. It passes serviceType.typeString as serviceTypeString. A comment explains the first rename, which is a sign the names have drifted apart. Calling the flag "trade-in available" hides that it also covers the environmental bonus. That can mislead whoever reads it on the lead-form side. I'll rename the createIntent parameters to isTradeInOrEnvBonus and serviceType, and drop the now-redundant half of the comment. The note that specialConditionIds isn't forwarded stays.

The renamed parameters have to change in createIntent itself. Probably the intent extra handling and whatever reads it inside the lead-form activity or view model need to follow. Any other callers of createIntent also need updating, since named arguments will break at compile time. The value passed is still the typeString, not the ServiceType enum. A test should check that the intent built here carries the flag and service type string under the keys the form reads.